From the online store settings, a store admin can rename the store, but has no way to set the store app's icon, and no way to control the order of the store's categories. Admins want two things from the settings screen. First, in the app identity section, they want to choose an icon: the PELBEVEX mark, a letter, or a picked image, and save it. Second, they want to reorder the inventory categories the storefront shows, by long-pressing a row and dragging it, then saving that order into the store settings. Both should persist, so the storefront reflects the admin's choices.

The store admin tests currently drive OnlineStoreSettingsScreen only as far as the name: they tap "حفظ اسم المتجر" and wait until the settings JSON's appLabel reads "أكمي". Nothing covers an app icon or a category order. I'm adding a StoreAppIconEditor, opened from the identity section, and a StoreCategoryLayoutEditorScreen. Each needs a UI test that checks what ends up in the settings object the fake backend keeps, not just what the screen shows.

For the icon, the test opens "تغيير الأيقونة", picks the "حرف" mode, and replaces the text in the field labelled "الحرف" with "ك". It then taps "حفظ الأيقونة" and waits until settings.appIcon.letter equals "ك", then asserts the mode is "letter". The editor posts to the identity path plus "/icon", so the fake backend probably has to handle that route and write an appIcon object into settings. That still needs a look. I'm not testing image picking here because it goes through the OpenDocument launcher.

For categories, the test first seeds two inventory categories through saveInventoryCategory, "أغذية" then "منظفات", so the editor loads rows in that order. The drag uses detectDragGesturesAfterLongPress, so the touch input has to press down, hold about a second, and then move. I send a small move first so the drag actually starts, then a larger upward move so the second row crosses the first. After "حفظ الترتيب", the test waits until categoryLayouts has two entries and asserts the keys are "cat-2" then "cat-1". That also checks that the saved keys come from storeCategoryImageKey in lower case, not from the raw ids. The draggable row finds its neighbour by measured offset, so if the 150-pixel move is too short the order won't change. The assertion on order catches that.

Most steps repeat the same pattern: wait for a text, scroll to it, click it. So I'm adding a small scrollClick helper, because these controls sit far down a scrolling settings page. The editors also need StoreAppIconBitmapTask and loadEditorArtwork, which are currently private in their own files, so both become internal.